Saving a fixed salary adjustment rewrites a person's monthly pay rows for the date range. If writing the new rows fails, the old rows are already gone, and the error is only printed, so the user sees success. Failures should keep existing data and be reported.

Right now the handler builds a multi-statement insert in insertBuffer, then runs the delete on CT_CUS_PersonPayForm for the person and month range as one DbUtil.execute call. The insert runs as a second, separate call, and only when the buffer is non-empty. If the second call throws, the delete has already happened, so the range is left empty. Both BOSException and SQLException are caught, printed and ignored, and the method returns null as if all went well. I want the delete and the insert to go to the database in one execute, so the delete does not stand alone when the insert fails. I also want both exception types rethrown as SHRWebException, so the web layer shows the failure.

Whether one execute of several statements is really all-or-nothing depends on the driver and the transaction setup behind DbUtil. That still needs a look. I also need to check that the enclosing method already declares SHRWebException.

When insertBuffer is empty, the single execute becomes the delete followed by a trailing semicolon, so I must confirm the driver accepts that. ParseException handling stays as it is.

A test should force an insert to fail and then check two things: the earlier rows for that person and month range are still there, and the caller gets a SHRWebException. A second case should run with no rows to insert and confirm that the delete still runs without error.